The About Us screen and several other activities extend a base class with the opaque name c_2. They also inflate their layouts through an equally opaque helper, e_2.i. Nobody reading these classes can tell what framework they depend on. The screens should clearly be AppCompat activities that use standard data binding, so the code can be read and maintained.

Right now AboutUs extends c_2 from c.b.k, and onCreate sets binding by casting the result of e_2.i(this, R.layout.about_us) to FormLayoutBinding. The names give no hint of intent. From how they are used, c_2 is probably the AppCompat activity base, and e_2.i is probably DataBindingUtil.setContentView with the same two arguments. I'll switch AboutUs to extend AppCompatActivity and call DataBindingUtil.setContentView. The cast to FormLayoutBinding stays, and so does the order in onCreate: the orientation lock, then the binding, then setting instance. I won't wrap the opaque helpers or alias them, because that keeps the indirection this work is meant to remove.

The same pattern repeats in OrderDetailsPage, LogisticsCitySelction, InviteScreen, WebSearchBaseCalss, PricingOptionsMain and ChatScreen. ChatScreen also calls e_2.a(view) in its view holder, which I read as DataBindingUtil.bind. I'll change all of these together so the codebase stays consistent. The c.h.n.w import in AboutUs remains untouched for now. After the change, a test should confirm that each screen still opens and that the binding is non-null after onCreate.